When a player buys something in the store, the Google Play billing screen closes but the app never acts on its answer. The purchase is never completed, verified or credited. The activity needs to pass the billing screen's result back to the purchase handling so buys finish.

MainActivity starts the buy flow through m_purchase. The billing screen reports back through the activity's result callback, and the activity does not override onActivityResult today. So the result falls into the default Activity handling and m_purchase never sees it. Whatever verification and crediting it does after a buy therefore never runs. The fix is to override onActivityResult and forward requestCode, resultCode and data to m_purchase.handleActivityResult. It also needs the Intent import. Forwarding everything and letting the helper decide whether the request code is its own is simpler than filtering by code in the activity. I still call super afterwards so any other result handling keeps working. One thing to check is whether m_purchase can be null when a result arrives, for example if initPurchase has not run.

A test should start a buy with purchase, take the started activity for result, and assert that its request code is PurchaseHelper.REQUEST_CODE_PURCHASE. It should then feed back RESULT_OK and check that the helper acts on it, for example by logging a failure for an unpaid item.